The view holder constructors in the pagination adapters still put explicit casts on every findViewById result. With the current generic findViewById, these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MessageVH's constructor I cast each findViewById result explicitly: ImageView for the profile image and the online icon, TextView for the username and the message text. The generic form of findViewById infers its return type from the assignment target, so these casts are noise and lint marks them as redundant. I'll drop them and leave the field assignments and the listener setup untouched. The same pattern appears in the matches adapter's MatchVH and in the who-saw-you adapter's loading footer, so I'll clean those in the same pass to keep the adapters consistent.

This relies on the generic findViewById signature, which probably depends on the project's compile SDK. It's worth confirming that before building, because without it these assignments won't compile. Runtime behaviour doesn't change. A wrong id or a mismatched view type still fails at the cast, which the compiler now inserts, and a missing id still returns null. That matters for the progress bar's null check, which stays as it is. No new test is needed beyond a clean compile and the existing list screens still binding.